The web-view tests only check that a URL was handed to the WebView. They never check that a real user would see anything, or what the page would say. The profile's coupon entry has no test at all. When a logged-in user taps "My coupon" on her profile, the page should open in the common web screen through the configured host and the web gate, and it should list her coupons from the server. The existing web-view test should also confirm that the web view's container and close button are actually on screen, not just present in the layout.

Today the common web view test opens CommonWebView, finds R.id.webView and checks the shadow's last loaded URL for the "?ureferer=" prefix and the "&tab=2" suffix. Nothing checks that the host shows the view. The project's helpers are moving toward visibility: AppStart.onScreen is used on headers, and taps go through AppStart.tap rather than performClick. Under that rule, a web view counts for nothing unless its host displays it. Robolectric does not measure a WebView's page, so I'll assert on the web view's parent, which is the container the user sees, and on the iv_web_close button.

The coupon path is the larger gap. I'll start TestServer, log in with LoginActivityTest.logInHana, and open MyProfileActivity via BrowseScreens.open with NavigationUtils::goto_MyProfileActivity. Then I tap layout_my_coupon and follow the activity that starts. The loaded URL should start with the test server base plus "/", which proves the host setting rewrote it to our server. Checking the URL only proves the address, not the content. So I'll fetch it with HttpURLConnection, asserting a 200 for each hop, and read the body as UTF-8. The web gate probably answers with a meta refresh. A browser follows that, so the helper does too: it matches the refresh pattern, turns "&amp;" back into "&", and loops. The hops counter stops it after a few redirects so a looping gate cannot hang the test. The final HTML must contain both of Hana's coupon titles as the server's data names them.

I'm choosing a real fetch over stubbing the WebView client because the point is that the server, not the app, produces the page, which is also how MainActivityTest now checks the event tab's TestServer URL. After the test I clear user data through CNUserDataManager so later tests start logged out. Whether the gate's refresh markup matches my exact pattern still needs a look at the server side; if it doesn't match, the helper returns the gate page and the coupon assertion fails loudly rather than passing silently.

The test should pin down three things: the web screen's frame is on screen, the coupon tap opens CommonWebView at the test server, and the served page, after the gate, lists both coupons.